The city list model is a bean whose accessors carry the names of generic query options such as getSortKey, getSortOrder, getPageIndex and isForceRefresh. In practice they hold a city's id, its display name, its database row id and its located flag. Every caller in the detail screen, the city manager and the auto-update service has to remember this mapping, and comments exist only to explain it. The model should describe a city in its own terms, and the detail screen should read it that way. Behaviour must stay exactly the same, so that deleting, selecting, refreshing and sharing a city keep working.

Right now QueryOptions is documented as a plain options bean. Its fields are pageIndex, pageSize, sortKey, sortOrder, keyword, useCache and forceRefresh, but the city code uses them for something else. In DetailActivityMain, getSortKey is passed to deleteCity, getWeatherInfo, searchCity and holder.setCityKey, and positionOfCity compares it against a cityId, so it is the city id. getSortOrder goes into cityName.setText and into the share title, so it is the name. getPageIndex goes to setCurrentCity, and CityWeatherManager deletes by "_id=?" using it, so it is the row id. isForceRefresh is what getCity skips as the located city. None of this is a bug, but every read needs a mental translation, and comments like "getSortOrder holds the city name" only exist because the names are wrong.

The underlying problem is that the fields and accessors are misnamed, and that is what I am fixing. The alternative would be thin aliases, or a new city class alongside the old one. Aliases would leave two names for every value. A second class would mean converting between the two wherever the list is built. Renaming the fields and accessors in place keeps one type and one set of names. The new names are rowId, sortId, cityId, name, timezone, current and located, and the class comment says it is a city row of city_view. I keep the class name QueryOptions for now, since renaming the type would touch far more files.

In this activity the work is a mechanical swap. getSortKey becomes getCityId in delete, positionOfCity, reloadCities, fillPage, the pull-refresh search and the background lookup. getSortOrder becomes getName for the title and the share text. getPageIndex becomes getRowId for setCurrentCity. Nothing else in the logic changes. The bounds checks on currentPosition stay the same, as do Math.max after a deletion and the null check in positionOfCity. The same renames have to land in CityWeatherManager: the located guard, getCity, both "_id=?" deletes, the located-city comparisons and the content values. They also have to land in AutoUpdateService: the skip check that compares row ids and city ids, and the "updated_weather_city_index" extra. Every other user of these accessors needs a look too, especially the code in queryCities that fills the bean. If any setter call is missed there, the build fails, so the compiler gives a full list of call sites.

The edge cases are about keeping meanings intact while swapping names. The located flag must map to isLocated and not to isCurrent, or getCity would skip the wrong entry. The row id, not the city id, has to keep driving the "_id" deletes and setCurrentCity. Otherwise a located city and an added copy of the same city could both be removed, since they share a city id and differ only in row. The auto-update skip depends on exactly that distinction.

Tests should pin down that behaviour is unchanged. Deleting the current city removes only its own row and moves selection one position back. Selecting a page sets the current city by row id and shows the city's name. getCity never returns the located city. The auto-update loop still skips a duplicate of the located city that has a different row id but the same city id.